WebView timers keep running for the whole process even when the app has no activity on screen, which wastes battery and CPU in the background. They should pause once no activity of ours is around and resume when one comes back. It should also be possible to turn this behaviour off.

Today WebViewHelper holds the fallback client, a private constructor and further helpers, and nothing tracks which activities are alive. The lifecycle tracker that the ad cache registers can probably drive this, but the helper needs shared state for it to work with. I'll keep a weakly held set of live activities so destroyed ones never leak. pauseTimers and resumeTimers act on the whole process but must be called on some WebView instance. Borrowing a web view from an activity's container is risky because that view can be destroyed. Instead I'll lazily create one from AppServices.appContext and keep it for this purpose only.

A timersPaused flag avoids pausing or resuming twice. A timersEnabled flag, true by default, lets the behaviour be switched off. Creating the WebView has to happen on the main thread, after the app context is set. The tracker still needs to add and remove activities and call pause or resume at the right points. I still need to look at where it does that. Tests should pin down three things: timers pause once when the set becomes empty, resume once when an activity returns, and do nothing when timersEnabled is false.